On the shop list screen, the layout params meant to stretch each row (the weighted full-width params) never get the 7/0/7/1 margins the other rows have. The margins are set twice on the plain full-width params instead. Rows laid out with the weighted params should get the same side and bottom spacing so the list lines up evenly.

In the setup of ShopListView, I build lpFW with MP/WC and give it margins of 7, 0, 7, 1. Then I build lpFW1 with the same size plus a weight of 1. The next line is clearly meant to give lpFW1 the same margins, but it calls setMargins on lpFW again. So lpFW1 keeps zero margins, and any view added with it sits flush against the edges while its neighbours are inset. The fix is to point that call at lpFW1. I don't want to drop the line or reuse lpFW in its place, because the weight of 1 is the reason lpFW1 exists.

ShopCountView has the same copy-paste slip in its params setup, so I'm correcting it there too. The margins are raw numbers passed straight to setMargins, not run through Utility.DipToPixel like the checkbox size. I'm leaving that as it is.

To check the fix, I'd confirm that views placed with lpFW1 now report left 7, top 0, right 7 and bottom 1, and that their weight is still 1.